The parameter of `onResult` in `RecordCallbackDelegate` is named `throwable` even though it carries a `RecordException`. That name doesn't match the rest of the callback API. It matters for callers who pass arguments by name and for readers of the logs. Rename it to `error`, keeping the same behaviour.

Today `onResult(result: T?, throwable: RecordException?)` logs the result and the exception, then forwards both to the wrapped delegate. When it is called off the main looper and a delegate exists, it posts to the main-thread `handler`. Otherwise it calls `delegate?.onResult` directly. The name `throwable` is misleading because the type is a `RecordException` and not just any throwable. The `RecordCallback` interface is probably being renamed to `error` as well. An override that uses a different parameter name draws a Kotlin warning and confuses named-argument calls, so I want the override to match the interface.

This is purely a rename inside the method. I change the parameter, the log string interpolation, and both forwarding calls. The threading logic, including the posted and the direct synchronous paths, stays exactly as it is. Other implementers of `RecordCallback`, and any callers that pass `throwable =` by name, still need a check for the new name. I can't see any real behaviour to test here. Any existing test that confirms delivery on the main thread and passes the error through unchanged should keep passing.